After a logout, pages the app has already loaded keep showing content for the old user state. The page repository needs a way to fetch again every page requested so far, so the screens reflect the logged-out user. A page that fails to reload should simply be left out.

Right now PageRepositoryImpl.fetchPage runs the Apollo query on Dispatchers.IO for one PageParams and returns the page. If there is a GraphQL error or no page, it throws. Nothing remembers which params were asked for, so the logout path has no way to refresh the pages already loaded. I'll record every PageParams that fetchPage receives in an insertion-ordered set, storing a copy. Set semantics keep repeated requests from piling up. The order, if it matters to callers, probably follows first-seen order. Because fetchPage can run concurrently, I'll guard the set with synchronized.

Then getPages takes a snapshot under the lock and calls fetchPage again for each entry. I snapshot rather than iterate the live set, because fetchPage adds to that same set and iterating it directly would modify the collection mid-loop. I'll wrap each call in runCatching so one failed page is dropped instead of aborting the whole refresh.

The PageRepository interface needs the new method too. The logout flow in AppEventHandler probably calls it, though I still need to check where. A test should pin down three things: repeated params are re-fetched once, a failing page is omitted, and an empty history gives an empty list.